The five load routines in World (LoadGameInfo, LoadProgress, LoadOptions, LoadStats and the full game load above them) open a save file and read it through an object stream. The streams are not reliably closed. When a version check fails, a read throws, or the file is corrupt, the handles can stay open until garbage collection. On Android this leaks file descriptors and can trigger strict-mode warnings. Every load path should release its file when it finishes, whether it succeeds, rejects an old version or fails. What each routine returns and how it treats the data should not change.

Each load method creates a FileInputStream from context.openFileInput, wraps it in an ObjectInputStream, reads a version string and compares it with the matching SAVE_VERSION constant. Both streams are plain locals inside a bare try block. Any path that leaves the block early does not close them. That includes a version mismatch, which probably returns, a ClassCastException on the cast, or an IOException during a read. An explicit close at the end of the happy path, if one exists, would not cover those exits.

I'm moving both stream declarations into a try-with-resources header in all five methods. I'm keeping the FileInputStream and the ObjectInputStream as two separate resources rather than building the ObjectInputStream inline. The ObjectInputStream constructor reads the stream header and can throw on a truncated or corrupt file. With two resources, fin is still closed in that case, because the resource that was already opened gets closed first. A finally block with null checks would also work, but across five methods it is more verbose and easier to get wrong. The body of each try and the existing catch clauses stay as they are. Close can throw IOException, so I need to check that each method's catch already handles IOException or a broader type. If any explicit close calls remain in the bodies, they become redundant but harmless, and I should remove them for clarity.

A test should exercise each loader on three files: a valid save, a save with a mismatched version string, and a truncated file. It should assert the same boolean results as before and confirm the file can be deleted or reopened without leaked descriptors afterwards. Running it under StrictMode with leaked-closable detection would pin the behaviour down. The matching save methods probably have the same pattern and are worth a look separately.